The DAO accessors on ZebraComicDatabase are named after the wrong tables. getIssueDao returns the comics DAO, getComicDao the zebratars one, and so on. Aliases such as getInstance, comicDetailsDao, languageDao and kongossaDao add to the confusion. Each accessor should be named for the DAO it returns, with one way to get the database, so callers stop misreading which table they touch.

Right now the database class declares getComicDao returning ZebratarDao, getIssueDao returning ComicDao, getOrderDao returning IssueDao, getFavouriteComicDao returning LanguageDao, and so on. A comment is the only thing that tells callers how the names pair up. On top of that sit convenience wrappers comicDetailsDao, languageDao and kongossaDao, plus getInstance, which just forwards to getDatabase. In this fragment, searchStories is a ComicDao query reached through getIssueDao, and the instance comes from getInstance. I am not keeping the old names as deprecated aliases next to correct ones. Because the mismatch is an abuse of the name itself, every misnamed accessor has to be renamed to match its return type and all the wrappers dropped.

The swap is the risky part. Every existing call to getComicDao or getIssueDao silently changes meaning while the types keep the compiler as a partial safety net. Here I switch to getDatabase and getComicDao().searchStories. The same edit applies in OtherComicsFragment2, IssuesFragment, KongossaFragment and LibraryViewModel, and I still need to sweep the remaining callers of every renamed accessor. A test should check that story search still returns comics matching the wrapped query.